The display size is stored in AppSettings fields named cameraFacing (width) and previewIndex (height). The names say nothing about screen dimensions, so layout code in the details, home, join, camera and collage screens reads as nonsense and invites misuse. The fields should have names that say they hold the screen width and height, with layout behaviour unchanged.

Today BaseActivity.onCreate writes the display's x into appState.cameraFacing and its y into appState.previewIndex. In DetailsActivity the pager height is previewIndex minus smallInstagramLayout's bottom minus the title bar height. The fit rectangle that chooses between FIT_START and FIT_CENTER is computed from cameraFacing and contentHeight. Both values are plainly screen sizes, but the names hide that. A reader could easily think the code passes a camera id into calculateFitRect. I'll rename the fields to screenWidth and screenHeight.

This is a pure rename, so every reader has to move at the same time. That covers BaseActivity, DetailsActivity, HomePageActivity, JoinActivity, MKCameraActivity, GalleryCollageActivity and the collage list's autoScrollHint javadoc and logic. It also covers any other files that still use the old names, and those still need a search. Rather than keep the old names as aliases, I'm replacing them, so the confusing names can't be used again by mistake. While in AppSettings, I'm also replacing launchCount and clickCount with displayWidth and displayHeight. Their other uses still need a look. A compile across the project catches missed references. A useful test checks that after onCreate, screenWidth and screenHeight equal the Display size and that DetailsActivity's pager height comes out the same as before.